The branding composables still build their draw and alignment blocks and their restart callbacks from small, unclearly named helper classes scattered across packages. Those helpers are being merged into a few shared, readably named classes elsewhere in the app, so this file has to point at the merged versions. After the switch, the logo, the plain branding block and the subtitle-style text should still draw, align and recompose exactly as before.

The file builds two block objects with integer kinds, j6.d0_2(15) for the sized draw block, cached once in the composer slot, and j6.d0_2(14) for the alignment block. It also builds three restart lambdas: f0(size, modifier, changed, 0), k6.p_2(changed, 1) and e0_2(fontSize, modifierValue, suffixValue, changed, defaults). The kind-switched mapper is now consolidated into app.catalog.UiMapper, which TitleLanguages already uses with kinds 2 to 4. So kinds 14 and 15 must select the same draw and alignment behavior there, and I still need to check that UiMapper handles them. The restart lambdas move to SwitchableContent and SubtitleLambda with the same argument order. The callback that restarts the second composable moves to app.player.ProfileRecord, built from the kind alone.

That last one is where I have to be careful. k6.p_2 took the caller's changed value, and the comment above the first restart lambda stresses that the caller's original changed value, not dirty, is what gets passed on. ProfileRecord(1) drops that argument, so I need to look at what its kind 1 branch passes as changed. It may use a fixed value, the way StringLambda's default branch does with B(7). A test should recompose each of the three composables through its restart lambda and confirm that the output and the skip behavior match the current callbacks. It should also confirm that the draw block is created only once for the logo.